The helper methods that write marker files to /sdcard are unreliable. On Android 9 (API 28) and later, the process-name methods look up the name and then write nothing, so pid_*.txt files are only produced on older releases. Every method opens a FileWriter, appends text and never closes it, so a file can be left empty or incomplete. The birth-year methods take the year from the week-based "YYYY" pattern, which can be off by one around New Year. Every method should produce complete, correct content on all API levels.

Each method here follows the same pattern. It builds a string, checks whether a fixed file under /sdcard exists, opens a FileWriter on it and appends the string plus a numeric suffix. The birth-year methods format the current date with "YYYY", subtract an offset and write something like y + "-01-01" followed by that offset. The ratio and duration methods join their value and suffix directly. The process-id methods branch on Build.VERSION_CODES.P. Below P they read the name from /proc and write it to a pid file. At P and above they call Application.getProcessName() and throw the result away. The javadoc on writeProcessIdFile describes that as intended, but it means the file is never written on current devices.

There are three separate faults, and together they explain the wrong output. The first is that the writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short append can stay in memory, and the file can end up truncated or empty while the descriptor leaks. The second is that "YYYY" is the week-based year. In the days around New Year it can differ from the calendar year by one, which shifts the computed birth year. The third is the P-and-above branch, which does nothing useful.

For the writers, I add writer.close() straight after each append, inside the existing try. Close flushes as well, so a separate flush is not needed. For the year, "yyyy" is the calendar-year pattern and is the direct fix. For API 28 and up, the name from Application.getProcessName() is already the value the old branch works to get, so I write it the same way: same pid_N.txt path, same exists() check, same processName + N content. The code invites pulling all of this into one shared write helper. I keep each method self-contained instead, so that both branches match each other and the surrounding methods. That keeps the fix easy to check method by method, and I remove the javadoc that says nothing is written at P and above.

On edge cases, a file is still written only if it already exists, and that stays true in the new branch. Content is still replaced, not added to, because FileWriter opens without append mode. The birth year is still negative because every offset is larger than the current year. The fix does not change that, it only makes the base year correct. I also need to be sure the suffix on each new branch matches the one in its older branch: 3311, 9217, 913, 6142, 9690 and 8937.

The same pattern appears in other classes. Integration137Model, Integration170Model and Const18Activity have unclosed writers, "YYYY" and empty API 28 branches. Their comments about the week-based year and about API 28 writing nothing become stale and should go or be reworded. Other similar classes probably need the same treatment, so I should search the project for FileWriter uses without close, for "YYYY", and for bare Application.getProcessName() calls.

A test should check these things:
- On an API 28+ runtime, with the pid file already present, the file afterwards holds exactly the process name followed by the suffix.
- When the file is absent, nothing is created.
- After each method returns, the full expected text is on disk with no reliance on finalization.
- With the clock set to a date near the year boundary, such as late December, the year in the birth-year output equals the calendar year minus the offset.